The theme dialog reads and saves the user's theme choice through repository and view-model members whose names describe something else. The stored theme is read through getRequestCount, and it is saved through deleteRecord, which calls setDecimalPlaces. The behaviour is correct, but every reader is misled, and a later change could easily break theme persistence. The names across the data layer should say what each one stores or returns.

At present ThemeDialogFragment gets the stored theme from dataManager.getRequestCount(), and that call actually returns preferences.getThemeSelected(). It uses the value to pre-check a button in updateUI. It uses it again to restore accent colours on cancel, on back and on an outside tap, and to skip the save and restart when the choice is unchanged. Saving goes through viewModel.deleteRecord(selectedTheme), which reaches repository.setDecimalPlaces and then preferences.setThemeSelected. Most of the CalculatorRepository surface has this mismatch. For example, isFirstLaunch returns isVolumeOn, and getSortOrder increments the speech-to-text count. MainViewModel, DataViewModel, HistoryViewModel and InputFragment call through these wrong names as well.

I am renaming each member to match the AppPreferences member it wraps, not adding new correctly named wrappers next to the old ones. Keeping both sets would leave two names for one value, and the misleading ones would stay callable. Because this is a rename only, behaviour must stay identical. Each renamed getter and setter still has to forward to the same preference it forwards to today. Every caller needs updating together, and any remaining caller in the files not covered here probably still needs a look. A test should check that the OK button stores the selected theme and that a later getThemeSelected returns it. It should also check that cancelling leaves the stored value as it was.